The runnable in package o that holds layout params and a segment string refers to the StaggeredGridLayoutManager layout params through a flat, dollar-joined type name that does not resolve as a normal Java reference. That keeps the class from compiling. It should point at the real nested LayoutParams type from androidx RecyclerView so the file builds cleanly.

Right now the field params and the constructor's first parameter are typed as StaggeredGridLayoutManager$LayoutParams with no import, so the compiler looks for a top-level class by that literal name in package o. It probably doesn't exist there, so the file fails to compile. The intended type is the nested LayoutParams class of androidx.recyclerview.widget.StaggeredGridLayoutManager. I'll import the outer class and write the type in dotted nested form. I could use the fully qualified name at each use site instead, but an import reads more cleanly and matches how the java.util.ArrayList import is already handled.

The constructor parameter's name keeps its dollar sign. That's legal as an identifier, and renaming it isn't needed for the fix. The run body and the assignments to params and segment stay as they are. Other callers that construct SavedStateRegistry$1 with the same flat type name probably need the same correction, so I'll check them. The test that matters is that the class compiles and accepts a real StaggeredGridLayoutManager.LayoutParams instance.